When a photo is taken, the captured bitmap comes out at the wrong scale for the chosen aspect ratio. Whenever the target preview height is not an exact multiple of the bitmap height, the scale is wrong: often zero or a whole number where a fraction is needed. Separately, if the countdown timer is on while the user switches aspect ratio, the ratio label keeps showing the old ratio. Captured photos should scale correctly for every ratio and camera facing, and the ratio label should always show the ratio that is selected.

In the two places in HomeActivity that work out how far to scale the new bitmap, the value `h` in one and `ratio` in the other, the code divides the selected size's height by `newBit.getHeight()`. Both are probably ints. The division therefore runs in integer arithmetic and is truncated before it is stored in the float. A target smaller than the bitmap gives 0, and anything else is rounded down to a whole number. This affects all four branches, back and front, for both `mClickGridCount == 1` and the other case. Casting the numerator to float makes each division floating point. That is the smallest fix, and it leaves the Matrix and ratio logic that follows untouched. Changing the declared types elsewhere would spread the change for no gain.

In the ratio-switch handler, the comment already says the shared text view keeps the countdown when `mDelayStatus` is on. Only the non-delay branch updates the ratio hint and posts `mRatioRun`, so the `mradiotip` label goes stale while the countdown is on. In the delay branch I set `mradiotip` from a small table indexed by `mClickGridCount`, in the order 2:3, 1:1, 3:5, 9:16, and then call `resetDelayText()` as now. I still need to check that this order matches the cases in the non-delay switch. I also need to confirm that `mClickGridCount` always stays within 0 to 3, or the index will fail.

A test should check that the scale is fractional whenever the selected height does not divide the bitmap height evenly. It should cover each facing and both grid-count paths. It should also switch ratio with the countdown on and confirm that `mradiotip` shows the new ratio while `mDelayTV` still shows the countdown.